The audio manager's volume code is cluttered with redundant float casts and extra parentheses. This sits alongside a wider tidy-up of leftover noise in the Java sources. It should read plainly while computing exactly the same per-channel and stream volume values as today.

In the volume setter, mpVol[id] is computed as (float) (vol * 1.0f / (steps)). The 1.0f already promotes the expression to float, so the outer cast does nothing, and the parentheses around steps add nothing either. The scaling for id > 0, mpVol[id] * 65.0f / 100.0f, is float arithmetic too and gets the same useless cast. In the playback path, the int from getStreamVolume is wrapped in (float) before it goes into a float local. That widening happens on its own, and the division by getStreamMaxVolume that follows still runs in float.

I'm only dropping the casts and extra parentheses. I'm not rewriting the arithmetic, for example folding 65/100 into a single constant, because that could change float rounding. Evaluation order and operand types stay the same, so results should match bit for bit. Nothing else in this file depends on the change. Any check would just confirm that the stored volumes are identical for the same inputs.